Callers that already hold event properties as a JSONObject cannot pass them to AnalyticsOne's capture and must first copy them into a Map. Capture should accept JSONObject properties directly and treat them like a Map, including dropping the "prior" key, so the logged line and forwarded event match.

Right now capture on AnalyticsOne takes the event name and a Map of properties. The existing test shows what it does with them: a "prior" entry is left out, so the written line carries only {"mode":"night"}, and the same filtered properties reach MobclickAgent as "shot {mode=night}". Code that builds properties as a JSONObject has no direct way in. I'd rather add a JSONObject overload of capture than make every caller convert. The overload should reuse the Map path, probably by turning the JSONObject's keys into a map. Two things in that conversion need care: it must drop "prior" the same way, and non-string values such as the integer 0 must convert cleanly.

The test pins this down. I capture "flash" with a JSONObject holding an integer "prior" and "mode" "on", then wait for log 0 to contain the name "flash" and properties of exactly {"mode":"on"}. Other callers and the helper code may need a look to confirm the overload doesn't make any call ambiguous.